The chat, country, resend, menu-toggle and user-options listeners still use generic callback parameter names like arg0, arg1, arg2 and arg3. That makes it hard to tell which argument is the row view or the list position. They should use the names the callbacks actually mean, with behaviour left exactly as it is.

In ChatItemLongClickListener, onItemLongClick takes (arg0, arg1, arg2, arg3). It looks up the UserAccount in fragment.chats by arg2 and anchors the PopupMenu on arg1. A reader has to work out that arg2 is the position and arg1 is the pressed row's view, and the nearby comments about rows without a name don't make that any easier. The listeners alongside it have the same problem: ChatItemClickListener, CountrySelectedListener2, ResendClickListener, MenuToggleClickListener and UserOptionsClickListener.

I'm renaming to the standard AdapterView and View names: parent, view, position, id. I'll keep the final modifiers on view and position and leave the types and method signatures alone so the overrides still match. I won't add any reformatting or comments beyond the renames. This is purely cosmetic. The item lookup, the early return for a null name and the popup creation all behave the same, so no new test is needed. Existing behaviour tests, if there are any, should pass unchanged, and a compile confirms every use was renamed.